The avatar upload observer fails to compile. It casts the response to the raw RetrofitResponse type, which Kotlin rejects because the class is generic, and it assigns the last change time through a property that AppPreferences does not expose. It needs to build again so the change time still gets saved.

Right now onNext casts value to RetrofitResponse with no type argument. Kotlin does not accept a raw generic type, so that line is a compile error. A star projection, RetrofitResponse<*>, is enough here. I only read status and data, and data is cast to Map<String, String> anyway, so I don't need a concrete type argument. The second problem is the write of lastChangeDttm. It is a property assignment, and AppPreferences apparently offers a setter method instead, probably a Java static. I'll call setLastChangeDttm directly rather than add a property to AppPreferences just for this.

Behaviour should stay the same. On status 200 with non-null data, the lstChgDttm value is stored, and if the key is missing that value is null. I should check that setLastChangeDttm accepts a nullable String. A test should cover three cases: a 200 response with the key, a 200 response without the key (which stores null), and a non-200 response that stores nothing.